The shop profile screen still loads its static map image and its shop data over plain http, while the rest of the app is moving every backend call to https. Both requests should use https, to the same hosts and paths, so this screen matches everything else.

ShopProfileFragment builds the map image address from the Google field, a static-map base with zoom, size and sensor already set, plus per-shop parameters. LoadDataTask posts params[0] to the ShopProfile.ashx handler through the http helper. Both addresses are hard-coded with the http scheme. The project has a shared URL class, and its constants are also moving to https. It is tempting to point this call at one of those constants, but ShopProfile.ashx sits on a host that class does not seem to hold. So I am only switching the scheme inline and leaving the host, path and query parameters alone. Moving it into the shared class would be a separate cleanup.

The error path stays the same. If the post throws, the exception is printed and strshop stays null, so a server that rejects the https connection looks the same as any other failure. The other hard-coded endpoints across the app need the same scheme change. The login test that simulates an unreachable server has to override https.proxyPort rather than http.proxyPort, because requests now go through the https proxy settings. A test should check that this screen's requests use https and that an unreachable server still ends up as a null result.